On devices whose locale writes numbers with a decimal comma (for example German), the report screens' export and the repayment chart fail. They read back totals shown as "1000000,00" and cannot parse them. Exporting and charting should work in such locales too, with the same file name as elsewhere.

In exportReport this activity takes loanAmountTextView's text, which was formatted with "#0.00", and passes it to Double.valueOf before dividing by 10000 to build the file name. DecimalFormat uses the device's locale symbols, so under de-DE the text reads "1000000,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. ComboReportActivity's export does the same thing, and RepaymentChart calls Double.valueOf on every record value, so the chart breaks too. Rather than stopping the screens from formatting per locale, I'll read the value back the way it was written: a shared AppUtils.parseAmount that parses with a locale-aware DecimalFormat("#0.00").

The file name still concatenates a double, so it stays "100.0万元" whatever the locale. The comment's claim about the dot needs correcting. A Robolectric test under de-rDE should check that the total shows "1000000,00", that the exported name contains "_100.0万元_240月", and that the graph opens.